The drone's reference to the tank it belongs to is called "target", and so are its setter and getter, but that tank is the drone's owner. It is not something the drone attacks. The drone hovers above it, shows its player name and label colour, clears its command when destroyed, and fires bullets along its aim. The name misleads anyone reading the drone logic or the state machine. It also sits awkwardly beside the owner tank's own "targetYaw" and "getOrderTarget". The field and its accessors should be renamed to say "owner", with no change in behaviour.

Today Drone holds a private Tank field named target, set through setTarget and read through getTarget. Every use treats that tank as the drone's owner. setTarget builds the name label from the tank's playerName and the drone number, and copies the tank's label colour. destroy clears the tank's command. fireBullet sets bullet.hitBody to the tank and aims along its targetYaw. update keeps targetHeight at the tank's position.y plus 30. In DroneState.MOVE, the tank's getOrderTarget(drone.role) supplies the point to move toward. None of this is a target in the combat sense, so the name misleads. The clash is worst where "target.targetYaw" or "getTarget().getOrderTarget" read as if targets were nested.

I'm doing a pure rename of the field to owner and the accessors to setOwner and getOwner. I'm not keeping getTarget as a deprecated alias. The callers I know of are DroneState.MOVE and the two setTarget calls in StageGame, one on a fresh drone and one through tank.command. Keeping both names would preserve the confusion this rename is meant to remove. I'm also not renaming targetHeight or the tank's targetYaw and getOrderTarget. Those really are targets: a height to settle at, an aim direction, and a point to move to. I'll update the comments that say "target" where they mean the owning tank. These are the destroy doc ("owner must be set"), the hover comment in update, and the MOVE comment about a missing owner. The Chinese comments about the target are left as they are.

Behaviour must not change. The null guards stay in fireBullet and in MOVE, and release still clears the reference. setOwner still needs a non-null tank, because it reads playerName and nameLabel at once. Nothing else in the project should still call setTarget or getTarget on a Drone, and that still needs a search. Reflection or string-based access to the field name would also slip past the compiler, so that needs a quick check too.

Tests only need to pin the unchanged behaviour. After setOwner, getOwner returns the same tank and the label uses its name and colour. fireBullet does nothing while the owner is null. Destroying the drone clears the owner's command. The drone's height target follows the owner's y plus 30. A clean compile catches any remaining old call sites.